The Wi‑Fi connection failure dialog says location permission is missing, but it decides this by checking the app's general "required" permission set. It can therefore show the location message when location is granted but something else in that set is not, or the reverse. The check should match what the message says. The copy-retry dialog also needs to move onto the shared message dialog that the copy screens now use.

In the connection-failure branch, once the SDK threshold is met, the code calls PermissionHelper.checkPermissions with getRequiredPermissions() at level 23. If that fails, it builds an alert titled bbeam_printer_connection_fail with the message bbeam_wifi_setting_location_permission. That generic set is probably broader than location, so the dialog can blame location for an unrelated missing permission. PermissionHelper is being reshaped to offer purpose-specific sets: storage, account, nearby-plus-location, and location. Its checker becomes hasPermissions. Here I want the location-only set, not the nearby variant the WLAN setup screen uses, because the message mentions only location. I keep level 23 and the existing comment's note that the set is checked against 23 whatever the threshold.

createCopyDialog still builds the old CopyMessageDialogFragment with setTitle, setMessage and setIconId. It needs to build MessageDialogFragment from the same copy package, using setHeaderText, setContextText and setImageResId. The strings fax_tx_scan_retry and fax_tx_scan_add and the icon_dialog_info drawable stay the same. Callers that hold the return type still need a look. A test should pin down that a missing non-location permission no longer produces the location dialog, and that the copy dialog keeps its text and icon.